In the change-password dialog, the submit button turns grey once any of the three password fields drops below 6 characters, but it can still be tapped. The dialog should refuse submission whenever any field is too short, and the look and behaviour of the button should agree.

Each of the three fields — oldPasswordEditText, newPasswordEditText and confirmPasswordEditText — has a length check. When the text is shorter than 6 characters, the code sets the error "密码长度至少为6位" and switches signUp to the bg_blue_rectangle_false background. It never disables the button. The matching success branch probably enables it, so once one field has passed, shortening any field later leaves a greyed-out button that still submits. The fix is to call signUp.setEnabled(false) next to the background change in all three else branches. I could fold the checks into one shared validation helper, but that is a larger refactor than this needs.

The edge case I care about is that enabling must require all three fields to be valid, not just the one being edited. That success path still needs a look. A test should type a valid password into one field, shorten another below 6, and assert that signUp.isEnabled() is false.